Screens that only open for a signed-in user can't be tested from the test base class. Every such test has to repeat the login flow or set up session state by hand. Tests need a simple way to start already logged in as one of the fake server's seeded accounts, matching what a real login leaves behind.

AppTestCase already gives each test a fake server with a resettable store. It also drains the main looper after each test. What it lacks is any session state. The app decides whether someone is logged in from values in SPUtils, such as "accunt_id" (spelled that way in the app), "logintoken", "user_name", "user_phone", "company_id", "type" and "isLogin". So a screen under test behaves like a guest unless those keys hold values. I'd rather write the keys directly than drive the login screen from every test. That keeps tests fast and focused on the screen they are testing.

I'll add a static helper that takes an account id and looks the account up in server.store. It copies userName, phone, companyId and type into the preferences, then sets a fixed token and isLogin "1". Reading from the store keeps the stored session consistent with the seeded data that the server later returns. The key names have to match exactly what the login screen writes, and that still needs checking. An unknown id will probably fail when the missing account is read. That failure is acceptable as a loud test-setup error.